When a user shares recognition results as a PDF and the PDF cannot be written, sharing still goes ahead. The share points at whatever is at the target path, which may be stale or missing, and the user is not told. Sharing as a Word document has the same problems. Write failures are only logged. Writing to a path that already holds a file adds a second document after the old bytes instead of replacing them. If either file cannot be produced, the user should see a "转换失败" message and nothing should be shared. A Word export should always replace any file already at its path.

In the PDF branch of the share popup, `word2PDF` is void. It catches `IOException` and `DocumentException`, prints them and returns normally. The caller then dismisses the popup, builds a `File` from `shareFilePath` and shares it through the FileProvider whether or not anything was written. In the Word branch, `POIUtil.writeToDoc` catches every exception itself and only logs it. The `catch (IOException e)` around it therefore only handles problems before the write, such as opening the assets template. Even that handler just dismisses the popup silently. `writeToDoc` also opens its output with `new FileOutputStream(draft_path, true)`, so an existing file keeps its old bytes and gets another document appended.

For the PDF path, the smallest change is to make `word2PDF` return a boolean: false from each catch, true after the try. The caller keeps dismissing the popup, and on false it shows `ToastHelper.showCenterToast("转换失败")` and returns before touching the file. I prefer this to letting the exceptions escape, because the method already has a single caller here that wants a yes or no answer. The `finally` still runs on the early returns. The media-scanner broadcast is only sent when `addTextToPdf` succeeds, which stays true. For Word, `writeToDoc` should declare `throws IOException`. It should rethrow the `IOException` as is and wrap any other exception in one, so the existing catch in the caller sees write failures too. That catch then needs the same toast. `writeToDoc` should open the output without append mode and close both the output stream and the template stream in `finally`.

The Javadoc on `word2PDF` and the comment above the `writeToDoc` call both need updating so they describe the new behaviour. A test should point `word2PDF` at a path that cannot be written and check that it returns false and that no share intent starts. Another should write a Word file twice to the same path and check the result is a single document. A forced `writeToDoc` failure should show the "转换失败" toast.